The notification service keeps reacting after it stops. Its database listeners are never taken off, so a destroyed service can still post notifications. Each restart or fetch stacks another listener, so updates can fire more than once. A missing or null "notify" value can also crash the listener. Once stopped, the service should post nothing. Repeated starts should not multiply callbacks, and an absent flag should count as false.

Right now onStartCommand attaches a fresh anonymous ValueListener to "notify" on every call. Each time notify reads true, fetchNotification attaches another anonymous listener to "notification". Nothing keeps a reference to either listener, so nothing can remove them, and there is no onDestroy. After a second startCommand, two "notify" listeners are live. A true flag then makes each of them call fetchNotification. Separately, data.getValue(Boolean.class) is unboxed into a primitive boolean, so a null or missing flag probably throws inside the callback.

I'll keep the two listeners in fields. Before re-adding either one, I remove the previous listener, and onDestroy removes both. Swapping in single-value reads instead would change how live "notification" updates already reach users, so I keep the listeners. For the flag I use Boolean.TRUE.equals so that null reads as false. A test should start the service twice with notify true, then set notify to null and destroy the service. It should then set notify true and push a new notification id, and assert that no further notification appears.